Many places in the app wrap `findViewById` results in explicit casts such as `(DrawerLayout)`, `(AdView)` and `(NavigationView)`. Now that `findViewById` is generic and infers its return type, these casts are redundant noise and draw lint warnings. They should be dropped across the codebase without changing behavior.

In `MainActivity`'s setup code, each view lookup is cast explicitly: the root layout to `ViewGroup`, the drawer to `DrawerLayout`, the ad view to `AdView`, and the left drawer to `NavigationView`. The platform's `findViewById` now has a generic signature that infers its return type from the assignment target, so these casts add nothing. They clutter the code and show up as redundant-cast warnings. Removing them keeps the same runtime behavior, because the inferred cast still happens where the result is assigned. A wrong view type therefore fails with a `ClassCastException` just as it did before.

This only works if the project compiles against an API level where `findViewById` is generic, on both `Activity` and `View`. The compile SDK setting probably needs a look. I am doing the cleanup everywhere: dialogs, adapters, drawers and `UIController`, not only here, so the code stays consistent. Where the result is returned directly, as in `getContentView`, the method's return type drives the inference. No new test is needed. A clean build and a launch that inflates these layouts are enough to confirm nothing changed.